The SparkSQLColumn constructors set nullability with a bare literal 1. Readers have to know the JDBC encoding to see that this means "nullable". The code should use the standard JDBC nullability constant instead, so the intent is clear and nobody misreads it as a boolean or a count.

Both SparkSQLColumn constructors assign this.nullable = 1 right after setting tableName, name and label. In JDBC, ResultSetMetaData defines columnNoNulls as 0, columnNullable as 1 and columnNullableUnknown as 2. So the literal already means "nullable", and the behaviour is correct. The problem is only that the magic number hides this. Someone could reasonably take it for "true", or "changed" it to 2 without knowing that means unknown. I will use ResultSetMetaData.columnNullable in both places and add the java.sql.ResultSetMetaData import next to the existing java.sql imports.

I could introduce a local constant, but the standard interface constant is the reference every JDBC reader knows, so a local copy would just be another name to check. The value stays 1, so callers reading nullable through BaseColumnMetadata see no change. I still need to check whether other places in the project use the same literal. A test should confirm that a constructed column reports columnNullable from both constructors.